The test for ConstrainedWorkRunnable pokes ConstraintTrackingWorker through single-letter fields like g and h. Its meaning is unclear, and it breaks whenever the worker's fields are named for what they do. The test should read in those terms and keep checking the same behaviour.

Today the test sets worker.g to true, runs ConstrainedWorkRunnable, and expects worker.h to resolve to RETRY. With a fresh worker, it expects h to stay pending until the inner SettableFuture completes, then to resolve to SUCCESS. The runnable itself is moving to the worker's descriptive members: mLock for the monitor, mAreConstraintsUnmet for the flag, setFutureRetry for the retry path and mFuture.setFuture for handing off the completer. Its completer parameter also becomes a ListenableFuture. Once that happens, the test's references to g and h no longer match what the runnable touches, so the test has to follow.

I keep the test's structure and assertions as they are and only swap in mAreConstraintsUnmet and mFuture. It still has to pin down both branches. When the flag is set, the future resolves to RETRY straight away. Otherwise it stays undone until the inner future completes and then carries SUCCESS. Passing a SettableFuture where a ListenableFuture is expected probably works, but that still needs a look.